The connection list interface reports "earlier connections can be loaded" through isSearching() and "later connections can be loaded" through isEmpty(). These names say something else, so readers misread the pager, the scroll checks and the button visibility. The wanted result is that the paging state is exposed under names that say what it means, and every implementation and caller uses them, with no change in behaviour.

Today ConnectionList declares isSearching() and isEmpty(). Each implementation returns whether earlier or later results exist. For example, TripSearchResult checks the context cursor and the reconstructed flag, and GroupedConnectionList also requires the group to be scrollable. The interface then adds default hasEarlier() and hasLater() that just forward to those two methods. Callers still use the old names. In this pager adapter, instantiateItem shifts positions for a leading page when isSearching() is true, and the item count adds a leading page when isSearching() is true and a trailing page when isEmpty() is true. That reads like "add a page while a search is running" and "add a page when the list is empty", which is wrong. The comments in ConnectionDetailFragment repeat the same misreading.

I could keep the defaults and only switch callers over. That would leave two names for one fact, and implementers would still override the misleading ones. I'd rather rename the abstract methods to hasEarlier()/hasLater() and delete the defaults. Then every implementation has to be renamed too: SingleConnectionResult, TripSearchResult, PlnConnectionHolder, both ConnectionList classes and GroupedConnectionList. Every caller follows: the request classes, the view refresh runnable and the fragment's position offsets. The offsets must stay consistent with this adapter's page shift. The extra isEmpty() is a risk, because ItemList or a class like GroupedConnectionList may expose a genuine isEmpty(), so any remaining call sites need a look. A test should check that the page count equals the connection count plus one for each flag set, but only when header scroll is enabled.